The camera state types in the coroutine code go by opaque names (k1_2, n1_2, m1_2, l1_2, u1_2), and the open state's device is read through a field called a. Tests and callers are hard to read. The states should have descriptive names in the camera package.

Today this test drives the service through a state channel using n1_2("dev") for an opened device, m1_2(null) for closing, and l1_2(null) for closed. From the expectations I can read the meaning: open completes the created device, closing finalizes the session, and a closed-only flow still finalizes. ServiceLambda, PredicateLambda, SwitchingCoroutine's tests and CameraPipeTest all branch on the same classes. Their meaning is plain from that use, but the names hide it. The SwitchingCoroutine test even expects the message "Unexpected CameraState: CameraStateUnopened", so the real names are already in use at runtime.

I'll rename the hierarchy to CameraState, CameraStateUnopened with its INSTANCE, CameraStateOpen with cameraDevice, CameraStateClosing and CameraStateClosed, all in the camera package. Every importer has to switch over, including the Java PredicateLambda. A plain rename leaves behavior alone, so this test should still prove the same things under the new names: open yields "dev", closing finalizes, and a closed-only flow completes closedFinal.